Ad preloading in WeltenorGame has three problems. After the ad config is parsed, the preload step runs on a background thread it creates, while the game's own show and load calls run on the main thread. When the config is parsed again, the slots queued for preload from the previous config are kept. And once an ad has loaded successfully, its earlier failures still count against its retries, so later failures get fewer retries than they should. Preloading should run on the same thread as the game's ad calls, and each new config should queue only its own slots. A successful load should reset the retry allowance.

Today, when the config JSON is parsed, `ads` is cleared but `mPreLoadAdGameSlot` is not. The parse loop adds preload slots to that collection, so a second parse adds its slots on top of the stale ones. The preload handler then walks whatever is in the collection. Clearing it next to `ads.clear()` makes each parse start fresh. This matters because the handler probably looks up entries in `ads`, which no longer holds the old slots.

The preload currently creates a new `HandlerThread` on each parse that leaves slots queued for preload. That thread is started and never quit. Because of it, the handler's load calls touch `ads`, `mNoRepeatAds` and the state objects from a thread other than the one the game uses for show and load. I could add locking, but a `Handler` on `Looper.getMainLooper()` is simpler. It keeps the one-second delay, stops leaking a thread per such parse, and puts all ad state changes on a single thread. The preload work is just the load requests, so running it on the main thread should be fine. I still need to check that nothing inside the handler blocks.

For retries, the docs say a failure gets two retries. The counter is only reset somewhere outside this path, so earlier failures keep counting after a success. Calling `clearRetryCount(gameSlotId)` in `onAdReady`, right after the state is set to CACHED, ends the failure run there. I need to confirm that `clearRetryCount` accepts the game slot id and not the pangolin id. Tests should cover three things. A re-parse queues only the new config's slots. The preload callback runs on the main looper. A fail, succeed, fail sequence gets the full two retries on the last failure.